The home-map tests do not exercise the screen the way a user does. The tests for the call, voice chat, monitor and Wi-Fi correction actions open the action panel by calling `toggleComposer()` on the activity directly. They never tap the watch's marker on the map, so a broken marker tap or broken marker placement would go unnoticed. Phone mode, which shows the phone's own location, has no test at all. The tests should open the panel by a real touch on the marker. There should also be a test that phone mode shows the phone's GPS position, labelled as the user's own.

Today several tests in the home-map test class get to the watch actions by calling `home.toggleComposer()`, with a comment saying this is what a tap on the watch's marker does. The same shortcut sits in `openChat` in the voice chat test. The shortcut skips everything between the finger and that method: the AMap touch handling, the projection of the watch's coordinates to the screen, the marker hit test, and the click listener. A regression in any of those would pass all these tests. Phone mode, reached through `person_ll`, is not covered anywhere.

I want a shared helper that does a real tap. It takes the map view `location_mapview` and asks `home.aMap.getProjection()` where the watch's position (22.543, 114.057) falls on screen. That is the same point each test seeds with `WatchLocation.setPosition`. The helper then dispatches an ACTION_DOWN and an ACTION_UP there. The marker icon rises above its anchor point, so I aim 20 pixels above the projected point; otherwise the tap could land at the icon's bottom edge and miss. The map probably waits to rule out a double tap before it reports a single one, so I idle the main looper for 400 ms after the tap. I make the helper package-visible and static so the voice chat test can use it too.

The tap only works once the marker exists. The home-map tests seed the watch position before building the activity, but the voice chat setup does not. There I add the same `setPosition` call to the setup. In `openChat` I wait until `loc_loctype_name` contains the position's time, "12:09:56", before tapping, as a sign that the watch's position has arrived and is shown. I still need to check that the marker is placed by the time that text appears, rather than a frame later. I would not go back to calling `toggleComposer`, because the point of the change is to exercise the real path.

For phone mode I click `person_ll`. Then I feed GPS fixes through the shadow LocationManager, with the GPS provider enabled, a 5 m accuracy, and current wall-clock and elapsed-realtime stamps. A real device reports about once a second, so the helper sends a fix, idles the looper one second, and sleeps 250 ms in real time so work off the main thread can finish. It repeats until the condition holds, with a hard limit of 40 rounds so a broken feature fails instead of hanging. The condition is that the name label starts with `message_my_my` followed by two spaces.

The test then asserts that prefix and reads `LocationMobileAMapUtil.getLatLng()`. Its latitude and longitude should be within 0.01 of 22.6 and 114.1. The map uses GCJ-02 coordinates, so the stored point may be shifted a little from the raw GPS fix. The tolerance allows for that shift while still catching a missing, stale or swapped position.

The four marker-tap tests call the helper where they used to call `toggleComposer`: the call/chat/monitor test three times, and the call-without-number and both Wi-Fi correction tests once each. The new imports are Context, Point, Location, LocationManager, Looper, SystemClock, MotionEvent, LatLng, the util class, Duration and BooleanSupplier, plus TextView and WatchLocation in the chat test. The tests should pin down that a touch on the marker opens the actions with buttons 100 to 103. They should also pin down that phone mode labels and stores the phone's own position.